The live-score screens carry some no-op code: empty-string concatenations on values that are probably already text, a package-name call whose result is thrown away, conditions ANDed with a literal true, and extra parentheses around string literals. Static analysis flags these, and they make the code harder to read. I want them gone with no change to what users see or how screens behave.

In the Firebase live-line screen, the total-balls listener sets txtOver with "" prepended to calculateOverFirebase(totalball). The three strike-rate helpers compare strikerate with equalsIgnoreCase, so it is already a String, yet they still return "" + strikerate. openAppPlayStore calls getPackageName() and ignores the result. The same pattern shows up elsewhere: LiveLineActivity appends "" to calculateOver results, BaseActivity has "& true" in showProgress and wraps the connection messages in extra parentheses, and RecentMatchDetailActivity ANDs the inning check with true. Dropping each of these leaves behavior the same, so I am only deleting them, not reworking the logic.

The one real risk is setText overloading. If calculateOver or calculateOverFirebase returned an int, removing the concatenation would silently call setText(int resId) and crash or show the wrong text. Both probably return a String, but I still need to check their signatures before relying on that. The "& true" removals keep the non-short-circuit & between the remaining operands as it is. A test should confirm the over display and bowler overs still show the formatted value, and that a NaN strike rate still shows an empty string.